Saving the work schedule is broken: the function that builds and saves it still uses old view-model property names and old `WorkSchedule` field names, so it no longer matches the model. Saving should again send the schedule, with `tzName` and `weeklyReminders`, and then show it as current.

Today `buildWorkSchedule` reads `workHoursState`, `tz`, `enabledState` and `remindersState` from the view model. It passes them to `WorkSchedule` as `timeZoneId` and `reminders`, then sets `loadingState` to `CURRENT`. The view model probably exposes these values as `workHoursFlow`, `timeZoneId`, `enabledFlow`, `remindersFlow` and `loadingFlow` now. The model's constructor takes `tzName` and `weeklyReminders`, the same names the `updateUserWorkSchedule` response uses. I'm renaming the references rather than adding alias properties to the view model, because aliases would keep two names for one state.

The order stays the same. First `repository.updateWorkSchedule` runs, then `applySchedule`, and only after both does the state become `CURRENT`, as the comment says. If either call throws, the state probably stays where it was and is not marked current. I still need to check that `loadingFlow` is mutable and that the `WorkScheduleSyncManager` signature accepts this `WorkSchedule`. A Robolectric test should save the schedule and check three things: that `UpdateUserWorkSchedule` is sent, that its mutation worker is queued with a 10,000 ms delay and a connected-network constraint, and that running the worker sends the mutation again.